Several view model members have misspelled or awkward names: the preferences constructor parameter in DrawDetailViewModel, a load-state LiveData in BlocksViewModel, and an edit-result LiveData in CreateRoomViewModel. They should read correctly and consistently so the code is easier to search, read and maintain, with no change in behavior.

In DrawDetailViewModel the AppPreferences dependency is called preferenceManger, a typo. It is used in markDrawingViewed to call addHiddenTarget with the drawing's documentId on Dispatchers.IO. I rename it to preferencesManager and update that call. The other related names get the same cleanup: BlocksViewModel's loadStatLiveData drops a letter, and CreateRoomViewModel exposes editLiveData_ with a trailing underscore, which tells nothing about what it carries. These become loadStateLiveData and editedRoomLiveData, and BlocksActivity and CreateRoomActivity must observe the new names.

This is a pure rename with no change in logic. Within DrawDetailViewModel, markDrawingViewed is the only use I need to update. I still need to check whether anything builds the view model with a named argument, such as a factory or Hilt module, because a named argument would break. A full compile is the real test. Existing tests that check hidden targets get added when a drawing is viewed should keep passing unchanged.